The devices screen no longer builds against the current shared UI code: the dialog class it relies on, the binding's view-model assignment and the click-handler helper used for the "device added" banner no longer line up. Callers also need to clear the search query by passing null.

DevicesFragment imports BaseDialog from com.prilenia.base.views and assigns binding.viewModel as a Kotlin property. That probably breaks because the dialog the fragment needs is now AlertMessageDialog. Aliasing the import as BaseDialog keeps every existing use in the file unchanged, which beats renaming each reference. Property syntax also needs a getter, and the binding likely exposes only setViewModel, so I call the setter directly. setSearchQuery takes a non-null CharSequence, but callers want to pass null to clear. SearchView.setQuery takes a nullable query, so widening the parameter should be enough. The rest of the method, including hiding the keyboard when a view exists, stays as it is.

In DevicesActivity, the setOnClickHandler extension import goes away. The banner uses the plain setOnClickListener, which still calls setDeviceAddedVisible(false). Tests should check that the fragment inflates with devicesViewModel bound, that dialogs still appear, that setSearchQuery(null) leaves an empty query and hides the keyboard, and that tapping the banner hides it.